The My Schedule screen does not reliably show the current user's data. Schedule types and tasks are stored under one user key and read back under another, so lists can come up empty or mismatched. Tapping a day in the calendar may not select it or refresh the list. Changes made on other screens may not trigger a reload when the user returns. Every load, save and query for schedules on this screen should use the same identity for the signed-in user, and day selection should work in both calendar layouts.

Right now the activity keys its reads by AppConfig.userName. That applies to the type query, the task query in both loader callbacks, and the local userName it passes to syncTasksForDate. The background task that fetches schedule types deletes and saves them under AppConstants.DB_NAME. The day-click handler queries with DB_NAME too. The stores use one key and the reads use another, so a read can miss what was just saved. AppConfig documents that AppConstants inherits from it, so the two share members. It also describes userGuid as the internal identifier and userName as the login or XMPP name. userGuid is the key the data layer should use for records, so I'll use it everywhere on this path.

I'll read AppConfig.userGuid in the activity. The sibling files will use AppConstants.userGuid, which is the same static value through inheritance, so both sides resolve to one key. The activity's local field stays named userName to limit churn, even though it now holds the guid. That name is misleading, and I may rename it later. I'm not switching everything to userName instead, because AppConfig marks the guid as the internal id.

The click handler branches on AppConstants.viewMode. The activity sets AppConfig.calendarCellCount = 7 in onCreate, so the handler will test calendarCellCount against 7 and 42 to match the state the activity actually maintains. The refresh flag the activity clears and checks is needRefreshSchedule. I'll switch it to needRefresh. I still need to check that the screens that edit schedules set that same flag, or onResume will never sync. The comment in onCreate still names needRefreshSchedule and should be updated to match. The type loader's AsyncTask overrides take Object parameters. I'll retype them to Void so they match the generic signature and the existing casts.

One edge case is userGuid being null before login finishes. The queries would then run with a null key, so I should confirm it is populated before this screen can open. Existing rows saved under the old DB_NAME key won't be found under the guid. The type reload on every resume should repopulate types, but locally stored tasks may need a resync. Tests should check four things. Types saved by the loader must come back from queryScheduleTypes for the same user. Tapping a day in both 7- and 42-cell modes must return the same list the initial load shows for that date. Setting the refresh flag elsewhere must cause one sync on resume. Clearing the flag must stop further syncs.